After a rider sends the review for a finished roadside case, the stored review stays pending. The garage's roadside entry therefore keeps opening the same review, as though it had never been sent. Once the review is submitted, it should no longer count as active, so the rider is not asked to review the same case again.

At present RsaReviewFragment sends the stars and comment as the case's feedback through RsaReviewViewModel. When completionEvent fires, it only navigates to the review-submitted screen. The review that the case in progress stored in the default shared preferences, under the RSA_CASE_REVIEW_* keys, is never cleared. So isReviewActive probably still reports true afterwards, and the garage's roadside entry sends the rider back to the review. I plan to remove CASE_REVIEW_ID_KEY and CASE_REVIEW_TIMESTAMP_KEY inside the completionEvent observer, just before navigating. Doing it there means the review is cleared only after the feedback has been sent, and not when the submit button is tapped, so a submit that fails leaves the review pending. The fragment's header comment also needs a note that the stored review is cleared once sent.

In RoadsideAssistanceTest, the test that starts with a pending review should check that isReviewActive() is false once the feedback rating and comment are confirmed. That check goes before back is pressed towards the garage, and the test's doc comment should say the review is no longer pending.